The parameters of getScore are named x and y, and nothing tells a reader they are the first and last question ids of an inclusive range. Give them names that say what they mean, so callers can set chapter ranges without mixing them up.

Right now getScore(int x, int y) walks i from x to y inclusive. For each id it adds one to totalQuestions and adds the stored int under that decimal key in "com.bribevel.scores", using 0 when the key is missing. The Javadoc and the loop both talk about x and y. That hides the fact that the pair is an inclusive first and last id, and the inline comment warns that adjacent ranges must not share an id. I'll rename the parameters to firstId and lastId, and reword the Javadoc to match. I'll keep the example getScore(1, 15) → "n/15" and the note that firstId > lastId gives "0/0".

The behaviour stays the same. The loop bounds and the comparison are unchanged, so callers need no edits, because Java arguments are positional. I'm leaving the Integer boxing and the scoring logic as they are, to keep this purely a naming change. A test should still check that 1..15 gives a total of 15 and that an inverted range gives "0/0".